Every time the place dialog is shown, the code that resets the show-dialog flag after a short delay leaves a background timer thread running indefinitely. Showing the dialog repeatedly piles up idle threads. Each delayed reset should clean up after itself once it has run.

In RecommendPoiDialog, after the window animation is set, the code does `new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333)`. A java.util.Timer owns its own thread, and that thread stays alive after the one-shot task finishes until the Timer is cancelled or collected. Nothing here keeps a reference or calls cancel, so each dialog display probably leaves an idle timer thread behind. I'll keep the Timer in a local, keep the flag task in a local as a TimerTask, and schedule a wrapper TimerTask whose run calls the flag task's run and then cancels the timer in a finally block. That way the timer is cancelled even if the flag task throws.

I'd rather not change SetShowDialogFlagTimeTask itself, since it may be used elsewhere and a cancel inside it would need to know which timer to stop. The delay stays at 333 ms, and scheduling still happens only on this branch. A test should check that the flag task runs once after the delay and that the timer thread ends afterward.